Craps, Roulette, Video Poker and Hold'em each keep their own copy of the same step byte, the same result-state check, the same step getter, and the same save and load code for record 11 + game kind (gauge, chip index, chip amount). The copies have already drifted slightly in form. Any fix to the record format has to be made four times over. I want one shared definition that behaves the same for every table game, so the save record and the result check cannot diverge between games.

In Game_Craps today, `step` is a public byte. `CheckResultState` is true when `step` equals SLOT_MAC_STEP_RESULT or SLOT_MAC_STEP_RESULT_PRE, and `GetStepState` returns it. `SaveFile` and `LoadFile` act only when fileIndex is 11. They open `cons.saveFileName[11 + GameMain.gameKind]` with size 30 and write or read the packed `missionGageCnt_` (short), `batIndex_` (int) and `batCnt_` (long). When load fails to open the record, they reset the gauge to 0, the index to 0 and the bet to `TableBetMoneyByIndex(0)`. Roulette, Video Poker and Hold'em carry near-identical copies.

The fields this code touches already live in GameBase, so I'm moving the field, the two accessors and the record code there instead of adding a helper each game would still have to call. Games that differ can still override. Hold'em's version is written differently: for a non-11 index it returns true, it returns the open result, and on a failed load it resets. That matches the shared version's outcome. Video Poker's parameter named `step` shadowed the field, which no longer matters.

The two result-step constants must resolve in GameBase as 4 and 5. Whatever each game used before probably needs a look, so that every game still means the same steps. Any code that reads `step` on a concrete game type must still compile against the inherited field.

A test should round-trip save and load per game kind and check all three values. It should also check the defaults after a failed open, and that `CheckResultState` is true only at steps 4 and 5.